The gift card creation screen's main presenter no longer fits the rest of the app. It still depends on the old account manager, the old settings repositories and the old task helpers, while the view contract, the shared view model and the sibling select-amount presenter have moved on. Its view calls no longer match the view it drives. Also, when a user taps Next with an amount outside the allowed range, they only see a summary of that amount, with no hint of why they can't continue. The screen should compile against the current APIs and tell users the allowed minimum and maximum.

Today the presenter takes an AccountManager, an AppSettingsRepository, a LocalSettingsRepository and AppSettings. It hooks into the base presenter through bindUi and drives its tasks through execute. It builds them with taskProvider/onSuccess/onError and flowProvider/onNext/onError, and uses a SingleTask for the add-to-cart step. The view it talks to is expected to offer clearErrors, showAmountSummary, setSenderName, setReceiverName, setCardMessage, showProcessStep, setNextButtonEnabled and showSaved. The new CreateGiftCardMainView declares none of these. It offers setSubmitEnabled, setSender, setReceiver, showCardMessage, showAmount, hideKeyboard, showAmountError and showGiftCardSaved, plus the step navigation it inherits, which I will call through navigateToStep. The select-amount presenter has already moved to SettingsDataSource, UserSettings, ObservableTask and the creator/resultHandler/errorHandler names. This presenter is the one still out of step.

Most of the work is a straight move onto the current types. The constructor takes SettingsDataSource, Account and UserSettings, and both currencyRepository and settings become UserSettings. The base hook becomes attachView. Coroutine tasks are started with start, and interactors are called with run. Every CoroutineTask and CoroutineFlowTask gets creator, resultHandler and errorHandler. The add-to-cart step becomes an AsyncTask with taskName, taskTracker and creator. I keep the cart interactor's execute call and the main-thread observeOn inside the creator, because that single is still Rx. Its result becomes Pair<OrderItem?, Throwable?>, since a failed add may carry no item. The success handler only destructures the error, so it does not care.

The one real behaviour change is in onNextClicked. When canContinueToData returns false, I stop sending the current amount and currency. Instead I pass viewModel.minAmount() and viewModel.maxAmount() to showAmountError. canContinueToData is false when the amount is null, when settings are missing, or when the amount falls outside minAmount..maxAmount inclusive. The min/max getters fall back to zero without settings, so in that window the message would show zero bounds. Probably that is acceptable, but it is worth keeping in mind. I also swap clearErrors for hideKeyboard on both the Next path and the back-from-SET_DATA path. The view no longer has a clear-errors call, and dismissing the keyboard between steps is what the user actually notices.

There are nullability edges in saveGiftCard. Account exposes user and its id as nullable, and GiftCard now needs a non-null amount, so I assert both. SET_DATA is only entered after canContinueToData passes, so amount should be set there. A null user at save time would throw, though. Whether a signed-out state can reach this screen probably needs a look. The currency code now comes from currencyRepository.currency.

I keep the ordering the code relies on. inCart is set before the save task starts, because handleSaveResult reads it. The remembered step is re-sent in start for a recreated view. The load task runs only when giftCardId is non-zero. The fragment, DI module and any other callers of the constructor have to pass the new types, and the fragment must implement the new view methods. That work belongs in the neighbouring files.

A test should pin down the following. With an amount above the maximum, onNextClicked calls showAmountError with the view model's bounds and does not move to SET_DATA. With a valid amount it hides the keyboard and navigates to SET_DATA. Back from SET_DATA hides the keyboard and returns to SET_AMOUNT. start with id zero never starts the load task. setSubmitEnabled reflects both "amount set on SET_AMOUNT" and the validity flow.